The rural ITBI screen sizes the rural property code input from the configured mask. When no mask is set, it falls back to a bare 25 written inline. The same literal is repeated in other managed beans for property and contributor codes. That default should come from one shared, named definition, so the maximum code lengths stay consistent and can be changed in one place.

Right now getCadastroPropriedadeCodigoTamanho returns the length of servicosSessionMB.getMascaraCadastroRural() when it is not null, and otherwise returns 25. That literal says nothing about what it means. The same fallback is repeated for the urban property code, the contributor code in ItbiAbstractMB, the viability request screen and the licensing body screen. If the limit for one kind of code ever changes, someone has to find every copy by hand. I want to replace each 25 with a named maximum from the shared util class EJBConstantes, with one constant per kind of code: rural, property (imóvel) and contributor. I am choosing separate constants over a single generic one so the rural limit can later differ from the others without touching unrelated screens.

The mask branch stays exactly as it is. Note that here the check is only for null, so an empty mask still yields 0. That behaviour is unchanged. The rural constant should still evaluate to 25, so the rendered field length is the same. A test would pin down that the fallback value stays 25 when no mask is configured and that it equals the mask length when one is.